In HighlightItem, both drawString calls that paint the item text pass a bare magic number, 17, as the anchor. A comment has to explain that 17 means horizontally centred at the top. Readers should see the anchor's meaning directly in the code, with no change in how anything renders.

HighlightItem paints its label in two places. One is the highlighted branch, which draws white text on the filled rectangle and then returns early. The other is the fall-through path, which draws the text in the default colour. Both centre the text in the left half, at screenWidth/50 + 2 plus half of the remaining half-width. The vertical position is the item top plus half the gap between the item height and the font height. Both pass 17 as the anchor, and the first carries a comment decoding it as HCENTER|TOP. In the MIDP Graphics class HCENTER is 1 and TOP is 16, so their OR is exactly 17.

I'm replacing the literal with Graphics.HCENTER | Graphics.TOP in both calls. That makes the "Anchor 17 is..." remark redundant, so I'm dropping it and keeping the note about the x position at 240 px. Behaviour doesn't change. It's the same int at compile time, so a rendering test would only confirm identical output. Other literal anchors elsewhere in the project probably deserve the same treatment, but that still needs a look.